When a fingerprint key is added, the screen sometimes closes before the user data has been saved to the server, and coming back to it while recording re-runs its setup. The screen should close only after a successful save, and resuming mid-recording should leave the flow alone.

Right now, after the save request is subscribed with the loading transformer, a 500 ms delayed runnable that calls finishWithResultFor is posted right away, outside the callback. The onSuccess body is empty and only has a comment claiming the runnable below closes the screen. So the activity finishes half a second after the request starts, whether or not it succeeded. A slow network or an error still closes the screen, and the loading dialog and callback may be torn down with it. I'll move the postDelayed into onSuccess so it only runs after a confirmed save, and keep the 500 ms delay so the user still sees the result briefly. On failure the ApiCallback's error path presumably shows something, and the screen stays open. That path still needs a look.

Separately, onResume rebuilds the device image and probably restarts the prompt every time. If the recording is in progress, for example after a dialog or a permission screen, that resets the state. Returning early when recordManager is non-null and isActive() avoids this. A test should check that finishing happens only after onSuccess, and that a resume during active recording changes nothing.